In the prescription audit list, when loading a further page fails, either through a network error or a response body that cannot be parsed, the page number has already moved on. The next pull-up then skips the missed page. A failed load-more should let the user retry that same page.

Before requesting, the load-more path advances pageIndex. Neither failure path moves it back. In the parse-failure branch, if pageIndex is 1 it clears the adapter for the current TYPE and then returns. For a later page it keeps the rows already shown, and pageIndex stays advanced. showErrorInfo toasts the message and stops the refresh and load-more animations, but it also leaves pageIndex alone. The next load more therefore asks for the page after the one that failed, and those rows are silently lost.

I want the decrement in both failure paths. I am not resetting to page 1, because that would throw away rows the user already has. I guard with pageIndex > 1 because a failed first page should stay at 1. A refresh sets the index back to the first page anyway, so that case probably needs no care. A test should make page two fail once, load more again, and check that the rows of page two arrive.